The lazy serializer slots in ArticleInput are built by a factory whose name suggests it belongs to articles only, even though it is a shared, id-dispatched factory. Other models now use the consolidated factory. ArticleInput should use that same shared factory so one consistent provider serves every model.

Right now the static initializer of ArticleInput fills childSerializers with one slot per element in declaration order. Only three slots are non-null: rightsStatus at index 10, tagIds at 12 and related at 13. Each is a LazyKt.lazy in PUBLICATION mode around an ArticleSerializerFactory with byte ids 6, 7 and 8. The factory type is being consolidated across the models. AssistantAsk and AssistantAskTone already switch to ModelSerializerFactory3, with ids 25 and 26, and ApplyHiddenSuggestionsRequestItem moves to it with id 0. So the ArticleInput references have to move as well, or they will point at a type that is going away.

I keep the byte ids 6, 7 and 8, the slot positions, the null slots and the PUBLICATION mode exactly as they are. I only change the class name. I still need to check that ModelSerializerFactory3 maps ids 6, 7 and 8 to the same serializers the old factory returned. A test should confirm that childSerializers[10], [12] and [13] resolve to the rightsStatus, tagIds and related serializers, and that every other slot stays null.